In the weight-help screen, the radio button bound to the Asia BMI standard is held in a field named btnStandard, while its neighbour is btnWho. The name hides which standard the button selects and is easy to confuse with a generic standard toggle. The field should be named for the Asia standard it represents, so the binding code reads clearly.

Right now WeightKnowHelpFragment binds R.id.btn_asia into a RadioButton field called btnStandard. Its generated view binder looks up that id with the message "field 'btnStandard'", assigns the result to target.btnStandard, and sets it to null on unbind. The id already says "asia" and the other button is btnWho, so the field name is the only piece out of step. It also reads as if it were the default standard rather than one of two options.

I'm renaming the field to btnAsia instead of renaming the view id, since btn_asia is already accurate and changing it would also mean touching the layout. The binder has to match: the lookup, the cast, the error-message text and the unbind reset all switch to btnAsia, or the binding will not compile. I still need to check the rest of the fragment for uses of btnStandard, most likely in the RadioGroup change listener, and update those as well. Behaviour stays the same. A quick check is that the screen still binds without errors and that selecting the Asia button still switches the BMI standard.